The resources test checks the ids and view types of many layouts, but the movies variant of the program screen is not checked at all. It needs the same coverage as the plain program layout, so that a missing or mistyped view in it fails the test instead of failing at runtime.

ResourcesTest holds a table of layout names, each paired with a space-separated spec of expected ids. An id can carry a type suffix, such as :T, :I, :IB, :M, a simple class name like ListView or AbsListView, or a fully qualified custom view class. A trailing ! also appears on some ids. The "program" layout is in the table, and "program_movies" is not. The code that reads these specs probably uses the layout name to find the layout, then checks that each id exists with the given type, so nothing in program_movies is checked today.

I add one row for program_movies, built from the program row. video_items becomes :G instead of ListView. I add scroll_view typed as the custom ChannelsScrollView, written with its full package because it is not a framework widget. I leave out the ids this layout probably lacks: ims_logo, button_wibi_logout, search_box_holder, program_main, program_search_results and search_button. I still need to check what :G and ! mean in the parser and confirm that the parser accepts a fully qualified class name. The new row should pin down the id set and the types for this layout.